Three Robolectric screen tests (erase, compose and filters) each keep their own private copy of the same main-looper polling helpers: one that idles the paused main looper briefly, and one that waits for a condition with a 10-second timeout. The copies have already started to differ slightly. The tests should share one helper so that the timeout and idling behaviour cannot drift apart.

Right now EraseScreenTest and FiltersScreenTest each define a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), plus a waitFor(BooleanSupplier). That waitFor loops until the condition holds, asserts "timed out" once 10000 ms have passed, sleeps 10 ms, then idles. ComposeScreenTest has the same waitFor but inlines the idle call. These tests start work on background threads that post their results back to the paused main looper, so they all need this polling. Keeping three copies invites divergence, for example someone tuning the timeout in one file only.

I'll move both methods into a small final utility class with a private constructor in the base package, with the same bodies. Each test then statically imports waitFor, and idle where it calls it directly, and drops its local copies. That also makes the Looper, Duration and BooleanSupplier imports unused, so they go. I'm keeping static methods rather than a JUnit rule or base class because the call sites stay the same and nothing else changes. The timeout message and the 50 ms idle step stay as they are, so test behaviour should not change, and the existing tests passing as before is the check. The assertTrue import in each test probably still has other uses and needs a look.